Several local variables and parameters across the adapters and helpers have vague or misleading names, such as `desk` in `NumberTypeAdapter.trimZeroFraction`, `string`, `str`, `value1` and `folder`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `trimZeroFraction`, when `value` contains a dot, the code splits it on the literal dot and stores the pieces in an array called `desk`. That name says nothing. The array is the integer and fraction parts of the number, so `parts` fits better. The logic itself stays as it is. If the fraction part is digits only and positive, it returns `value`. If it is digits only and not positive, it returns the part before the dot. Otherwise it returns `value`. One edge case is a value like "5.", where split drops the trailing empty string and `parts[1]` would be out of bounds. A rename leaves that behaviour exactly as it is today, and a fix belongs in separate work.

I'm doing the same cleanup in the other adapters. Examples are `countText`, `ratio`, `category`, and `getUrl2` becoming `getUrl`. I still need to check that the new names don't collide with existing members, and that anything implementing interfaces whose parameters are renamed still compiles. Tests only need to confirm that existing behaviour is unchanged.